The start-jobs tests share one piece of mutable static state. That field decides whether the demo device starts with a stored session token, and each test flips it and then resets it by hand. They also check the screen right after startup, so they can fail whenever the backend's profiles arrive a little late. I want per-test device setup with no shared state, and checks that wait for the screen to reach the expected state.

Today Tv.App reads a public static `token` field in onCreate. When the field is non-null, the app writes it and a token_set_version into app_preferences before calling super.onCreate. StartJobsTest sets the field to null for the no-token case and restores "demo-token" in its @After. That is global state leaking across tests: if a test is interrupted before the reset, or tests run in another order, another test can start on the wrong device. I'll turn the token into an overridable method. I'll add a nested NewDevice subclass that returns null, so a test can pick it through @Config(application = ...) and the reset goes away. The method result is read once into a local in onCreate, so the null check and the write use the same value.

The assertions also read the screen at one instant after start. The profiles come from backend calls, so Family and Parents may not be on screen yet. I'll add a Tv.until that calls settle() until a BooleanSupplier holds, gives up after 20 s, and returns whether the condition held, so the result can go straight into assertTrue. The test that checks Parents disappears has to become a wait on "not shown", and the profile click should first wait for Family to appear. The token test should still assert that "demo-token" ends up stored after login.